The new-member list crashes when a member record has no creation time. The row tries to show the hour and minute from the creation time regardless, so an empty or missing value throws and takes down the list. Such rows should still display, with the time field left blank.

In the adapter's convert method, the row for a MemberJoin fills newMemberAdviser with item.getCreateTime().substring(11, 16), taking the "HH:mm" out of a "yyyy-MM-dd HH:mm..." string. If createTime is null this throws a NullPointerException. If it is empty, substring throws an index exception. Either way the binding fails for that row. I'll check createTime with StringUtils.isEmpty, which this method already uses for memberName, and set an empty string when there's nothing there. I'll also update the comment so it says the format rule applies only to non-empty values.

This only guards against null and empty. A non-empty string shorter than 16 characters would still throw. The existing comment assumes well-formed times, so I'm keeping the fix narrow. The endTime substring on the card line has the same kind of risk and probably deserves its own look. A test should bind a row with null createTime and one with empty createTime and expect a blank field, and bind a well-formed timestamp and expect its "HH:mm" part.